The VIP purchase test primes a canned WeChat pay result through the SDK factory before tapping the buy button. That hook couples the test to the WeChat SDK's internals. The test should instead rely only on the fake backend's order state, so the flow is exercised as it really runs.

Right now the test in VipTest calls `settle(3100)` and records `server.lastOrderId()` as `unpaid`. It then calls `WXAPIFactory.setNextPayResult(BaseResp.ErrCode.ERR_OK)` before clicking `fl_lijikaitong`. After the click it waits up to 5000 ms for a new order id and marks that order paid with `server.markPaid`. The primed SDK result is redundant with `markPaid`: the order's paid state on the fake server is what the app should act on. The other files changing alongside probably drop or rework this static hook. Once it goes away, the call and its `BaseResp` and `WXAPIFactory` imports no longer compile, so I remove them here.

I'm not replacing the hook with another SDK-level stub. That would keep the test tied to client-side callbacks instead of the server state. The test should still show that tapping the button creates a fresh order distinct from `unpaid`, and that marking it paid drives the VIP outcome. I should check that `WXPayEntryActivity` and related test helpers don't still reference the removed hook.